The album list's edit mode and adapter setup are only reachable from the helper listener and runnable classes through static wrappers that take the view as an argument. That indirection is awkward and hard to follow. Those classes should call the view's own methods directly.

Today `applyEditMode` and `createAdapter` are private. The same-package classes reach them through static forms that take the view first:
- `ShowToastRunnable`, `ItemLongClickListener` and `SelectionButtonClickListener` use `LocalAlbumFragmentView.applyEditMode(view, mode)`.
- `UpdateAdapterRunnable` uses `LocalAlbumFragmentView.createAdapter(view, listView)`.

Those static forms exist only to pass through. I'll make both methods package-private and `final`, so nothing can override them, and switch every caller to `view.applyEditMode(...)` and `view.createAdapter(...)`. Widening to public would expose edit-mode switching beyond the package for no reason. Package-private is all the listeners need.

Once nothing calls the static pass-throughs, they can probably go, but I still need to check for other callers first. Behaviour should not change. `applyEditMode` still does nothing until the adapter exists. `createAdapter` still installs the click and long-click handlers.

A test should pin two things. A long click switches to EDIT. The selection button toggles between NORMAL and EDIT as before.